When a user picks one of their own photos from the device as a call-screen background or image, it does not show. The image binding adapters always treat the stored path as a file inside the app's assets, so a device file path or content uri fails and the fallback drawable appears. Bundled asset images must keep working. Separately, the show-translate animation's end listener keeps firing on later animations of the same view, repeating its action.

Today loadImageAsset and loadBgCall both prefix whatever path they get with file:///android_asset/. That is right for the bundled theme images but wrong for a photo the user picks from the gallery, which arrives as an absolute file path or a content:// uri. Glide then looks for it inside the assets, fails, and shows the error drawable (bg_ripple_circle_call or ios_1). I want one small private helper that both adapters share. A path starting with "/" or "content://" passes through unchanged, and anything else keeps the asset prefix. Asset paths are relative and never start with a slash, so I can tell the two cases apart without storing a separate "is device photo" flag. The null handling stays as it is: loadImageAsset still loads nothing for null, and loadBgCall still falls back to ios_1 for null or empty. A test should pick a device image in the theme screen and check that the preview loads it and does not show the fallback.

In visibleAnimTranslate, onAnimationEnd re-applies alpha 1 and translationY 0 through view.animate(). A ViewPropertyAnimator keeps its listener between animations, so that zero-duration animation, and any later animation on the view, probably calls this listener again and runs action() more than once. Setting the listener to null on the final reset stops that. It also stops any later animation of the view from inheriting this callback.